The binding-factory objects such as AboutFragmentBinder are built as function references carrying a reflection name and JVM signature string, which they don't need. Each should be a plain Function1 from View to its binding. That keeps them simple and free of reflection metadata the screens never use.

Today AboutFragmentBinder extends FunctionReferenceImpl and its constructor passes arity 1, the AboutFragmentBinding class, the name "bind" and a full descriptor string to the superclass. All that buys is reflective metadata such as name, owner and signature. As far as I can tell, callers only invoke it as a Function1 on the inflated root. Invoke builds the binding and casts the root to ConstraintLayout. I'll drop the superclass and keep implementing Function1<View, AboutFragmentBinding>, leaving an empty constructor with a comment. The binding logic and the cast behaviour stay as they are. The INSTANCE singleton also stays, so call sites don't change.

The same change applies to ViewBinder and UpdateDialogFragmentBinder. I still need to check that nothing calls getName, getOwner or equality on these objects and relies on the reference semantics, because plain objects lose those. The FunctionReferenceImpl import may become unused. A test should confirm that INSTANCE.invoke on a ConstraintLayout root returns a binding, and that a root of another type still throws ClassCastException.